Key handling across the fight screens compares key codes against bare numbers such as 256, 257, 335 and 342. A comment is needed to say what each number means, and the numbers are easy to misread or mistype. The checks should name the keys they test, with no change in behaviour.

In FightEndPanel's key handler, the panel closes when the key is 256, 257 or 335. A comment says these are GLFW Escape, Enter and keypad Enter. Other fight screens, SpellAim, FightDemo and the cursor key binding in FightInput use the same kind of raw literals. That makes each check depend on a comment staying accurate. I will use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_LEFT_ALT. Minecraft already passes raw GLFW codes, so this is a pure renaming with the same values. I prefer it to a local constants class, because GLFW is already on the classpath and is the source of these values.

Each touched file needs the GLFW import. The order of checks must stay as it is, so Escape and Enter are still handled before passKey and the hotbar. A test should confirm that Escape, Enter and keypad Enter still close the end panel, and that other keys still fall through to passKey.